When a user joins the video chat panel, their stream does not come up as intended. Both the one-to-one room and the other room types call into the video player with the wrong methods. The stream should be registered for the user, and audio/video turned on in non-OTO rooms, so joining viewers actually see and hear the user.

In VideoChatPanelHandler, the branch for a user whose room type is 10010312 currently calls owner.videoPlayer.playStream for an OTOChatRoom context and startPlayback otherwise. The else branch for other room types also calls playStream. After that the code builds the loading view and refreshes the audio panel. playStream and startPlayback do not match what this step needs. The handler should register the user's stream, which addStream does with the same id string and false flag. Outside a one-to-one room it should switch audio and video on, which is what enableAudioVideo is for.

I am keeping the structure as it is: the room-type check, the OTOChatRoom instanceof test, the try/catch around VideoException, and the createLoadingView and refreshAudioPanel calls. Only the player calls change. I still need to confirm that addStream throws VideoException, so the existing catches still compile, and that enableAudioVideo does not throw. A test should check which player method is called for each room type and context.